In the moments list adapter, an image URL whose size part is not in the form "<w>*<h>", such as one with no "*" or with non-numeric values, crashes while the single-image size is computed. Such URLs should instead be shown at the default square size, oneImgWith, so one odd upload cannot crash the feed.

Right now the code splits the URL on "_". When there are exactly two pieces, it takes the part before the first "." in the second piece and splits that on "*". It then calls toInt on size[0] and size[1]. If there is no "*", size has one element, so size[1] is out of bounds. If either value is not a number, toInt throws NumberFormatException. The comment even says it "throws here." Every other piece count already returns the square oneImgWith, so the clean fix is to treat a bad size the same way.

I'll read each dimension with getOrNull plus toIntOrNull and return oneImgWith early when either one fails. I prefer that to wrapping the block in a try/catch because it says exactly which inputs are accepted. A height of zero still parses and goes on into the ratio math, which this fix doesn't touch. I'll update the comment to match. A test should check that "a_600*800.jpg" still gives its sized result, and that "a_600.jpg", "a_x*y.jpg" and "a_600*.jpg" all return oneImgWith without throwing.